The code builds boxed numbers by hand with `new Integer(...)` and `new Float(...)`, and unwraps them with explicit `.intValue()` and `.floatValue()` calls. The chromosome-index map in the BAM reader works this way, and so does the float bookkeeping in the cluster linker and indel analyzer. These constructors are deprecated in current Java and produce compiler warnings. They also make the lookup and counting code noisier than it needs to be. I want this code cleaned up so it builds without those deprecation warnings. Behaviour must stay exactly the same: same indices, same counts and weights, same output.

In `BAMReaderForSVAnalyzers`, `_chrToIndex` maps chromosome names to their position in the iteration order of `chrToLengthMap`. Each value is stored as `new Integer(index++)`. Wherever an index is read back from the map, including the per-chromosome `PrintWriter` setup, the read loop and the PET count dump, the code calls `.intValue()` on the result. The `Integer(int)` constructor is deprecated. I don't need it, because autoboxing already converts an `int` into an `Integer` when it goes into the map, and converts it back when it's assigned to `chrIndex` or `chrIndex1`. So I'll drop both the explicit construction and the explicit unboxing. The iteration order, and therefore the index each chromosome gets, does not change.

One edge case matters here. Auto-unboxing a null throws, just like `.intValue()` on null did. The read loop already checks `_chrToIndex.get(chr) == null` and `_chrToIndex.get(chr1) == null` and skips with `continue` before it unboxes. The setup loop and the dump loop only look up keys that come from the map's own key set. So no new failure path appears. I'm choosing plain autoboxing over `Integer.valueOf` because it is shorter and compiles to the same thing.

The same cleanup belongs in `ClusterLinker`, which has `new Float(0f)`, `new Float(weight)` and `.floatValue()` on map lookups. It also belongs in `IndelAnalyzer`, where `llOptimal.floatValue()` is compared against array entries. I should confirm that `llOptimal` is a `Float`. If it is, `==` against a float unboxes it and keeps the numeric comparison. To test this, I'd confirm that chromosome output files, PET counts and link weights come out identical on a small input.